The turnover pie chart helper refers to its chart data classes and Kotlin runtime helpers through short, unclear package names (d0, Q2, R2, c3) and single-letter methods such as Intrinsics.f or CollectionsKt.g. Nobody can tell what these calls do without digging, and they do not line up with the charting library and Kotlin standard library the app actually uses. The helper should refer to those libraries by their real, published class and method names, with the chart's entries, colours and label behaving exactly as they do now, so the code is readable and builds against the real dependencies.

Right now setupTurnoverChart takes a PieChart and a nullable rate. When rate is null or below 1.0, it builds a blue value pair and a gray rest pair, where the rest is 1.0 minus the rate. In the fallback branch both pairs use the primary colour, holding 1.0 and 0.0. It wraps the two pairs in a list, turns each value into a PieEntry scaled by 100, builds a second list of colours in the same order, and sets the PieData on the chart. For the label, a non-null rate goes into the turnover format string multiplied by 100, and a null rate gets the no-data string. All of this is fine. What is wrong is how it is spelled: PieData, PieDataSet and PieEntry are imported from d0, Pair from Q2, CollectionsKt from R2, and Intrinsics and StringCompanionObject from c3.

Those package names and the one-letter methods (Intrinsics.f and e, CollectionsKt.g and k, StringCompanionObject.a) are unclear, and they don't match the libraries the project links. I will map them to the real ones. The chart data classes come from com.github.mikephil.charting.data. Pair comes from kotlin. CollectionsKt comes from kotlin.collections. Intrinsics and StringCompanionObject come from kotlin.jvm.internal. For the calls: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, g becomes listOf, k becomes collectionSizeOrDefault, and the companion's a becomes INSTANCE. Each mapping follows from how the call is used. For example, k takes an iterable and 10, and its result sizes an ArrayList.

I could also leave small local shim classes under the old package names that forward to the real APIs. That would keep every caller as it is, but it adds a layer that hides nothing useful and still leaves the call sites hard to read. Rewriting the helper from scratch is the other option, but it risks changing behaviour. Pointing straight at the real libraries and keeping the Java structure, the loops and the arithmetic as they are keeps the change to names only. The null-check message strings, such as "<this>" and "format(format, *args)", stay exactly as they are.

Some things I still need to check. The loop reads each Pair's value through .d(), and this renaming does not touch that call. I need to confirm it resolves against kotlin.Pair's accessors, where the value is the second element. The other branches of the rate conditional, the ones I am not editing, should get the same check for any remaining short names. I also need to make sure the arithmetic stays the same. The entries still use a float multiplied by 100.0f, the label still uses rate.doubleValue() * 100, and the colours keep the same order as the entries, so the first colour belongs to the value slice.

This helper is not the only place that needs the renaming. DashboardPresenter, SalesStatsView and RestrictionDialog use the same short names, such as c3.i_2 standing for Intrinsics, c3.g_2 for DefaultConstructorMarker, R2.h_2 for CollectionsKt, and the Q2 tuple helpers for Pair and TuplesKt. They need the same mapping applied consistently. If they don't get it, some files will reference the real classes while others still expect the old packages, and the build breaks. Other files that use the old names probably need the same treatment, so I will search the project for them.

A test should pin down what the chart looks like, because the names alone prove nothing. With a rate of 0.25, the entries should be 25 and 75, the colours should be blue then gray, and the label should get 25.0. With a null rate, the entries should be 0 and 100 and the label should be the no-data string. A rate in the fallback branch should give the primary colour twice with entries 100 and 0. If these results match before and after the renaming, the behaviour has not changed.